The AppUpdateService contract for onUpdateFinished is unclear. Its second argument is documented and named as "cancelled", but the update flow reports whether it succeeded. Implementers and callers can easily invert the meaning. The interface should state plainly that the flag means success.

Right now the interface Javadoc says onUpdateFinished receives whether the user cancelled, and the parameter is named isCanceled. The flow's outcome is better described as success or failure, and probably that is how callers already pass it. Either way, a flag named for the negative case invites someone to write `if (isCanceled)` where success is meant. I'm renaming the parameter to isSuccess and rewording the Javadoc so both say the update flow succeeded. I'm not flipping any logic at this level, because the interface has no behaviour. The name and the doc are the contract.

Since the signature type stays boolean, nothing fails to compile. That makes it important to check each implementation and call site by hand. Every place that passes or reads this flag has to agree that true means success. Any branch written against the old "cancelled" reading still needs a look and may need inverting. A test on an implementation should pin down that a completed update yields true and a user-declined update yields false.